The gesture screens and the main screen each use their own pager adapter class. The adapters probably do the same job: show a fixed list of fragments in a ViewPager. One shared adapter is wanted so that fixes and behaviour stay consistent across screens.

KeyGestureBoxActivity builds a list of fragments and a list of tab titles from gestureBoxes. It then wraps the fragments in a GestureFragmentAdapter built with getSupportFragmentManager() and sets that on sortViewPager. KeyGestureActivity uses the same adapter. MainActivity uses a MainPagerAdapter with the same constructor shape: a fragment list plus a fragment manager. All three screens then set the offscreen page limit to fragments.size(), so every page stays alive once created. Because the two adapters are probably near copies, I'm moving all three call sites to one SleepTabPagerAdapter that takes the same arguments.

A subclass or an alias would keep the duplication, so switching the imports and constructor calls is the simplest route. The offscreen limit stays as it is. The real risk is in behaviour. If GestureFragmentAdapter or MainPagerAdapter supplied page titles or used a particular FragmentPagerAdapter behavior mode, the shared class has to match it, and that still needs a look. Other call sites of the old adapters need checking before those classes are deleted. A test should check that each pager still shows the same page count, order and titles.